The channel manager list dialog behaves badly in several cases. If the system recreates the fragment, for example after process death, it loses the channel id, so the manager list never loads. A failed or rejected query either falls back silently to whatever the adapter already holds or leaves the view untouched, so the user never sees an error or gets a way to retry. An empty reply leaves stale managers on screen. Removing a manager can crash when the list is not loaded or the item is gone. All of these cases should behave sensibly.

Today `newInstance` stores `topSid` only in a plain field, and the field's own comment says a system-recreated fragment starts with 0, after which `requestManagerList` does nothing. The fix is the usual fragment one: put the value into an arguments Bundle in `newInstance` and read it back in `onCreate`. I keep the field assignment in `newInstance` and use the current field value as the default in `getLong`, so a missing key does no harm. I use the key "topSid" in both places. I don't persist it in `onSaveInstanceState`, because arguments already survive recreation and that would be a second source of truth.

The query callbacks are where most of the wrong states come from. `onMessageFail` calls `updateView(adapter.getItemCount())`, so a network failure looks like "empty" or shows old content. A null response or a non-zero `code` returns early and leaves the view in whatever state it was, probably a loading view. I want all three paths to show the status layout's error view. `PageStatusLayout` is used elsewhere in the file with `showContentLayout`, and I'll check that `showErrorLayout(String)` exists and offers the refresh action that re-runs the request. I'll put this in a small helper that shows the error layout with `R.string.live_operate_failed`, and I get the string through `statusLayout.getContext()` so it doesn't depend on the fragment still being attached at callback time. A dedicated message for a failed load would be nicer. That string exists and fits for now.

On success, the current code assigns `userInfoList` and calls `adapter.setData` only when the reply is non-empty, and the comment says so on purpose. That is exactly why an empty reply leaves managers on screen who are no longer managers. I'll always replace both the field and the adapter data, keep the size log inside the non-empty branch, and still derive the final state from `adapter.getItemCount()` so the empty view appears when it should.

The cancel-manager success path calls `removeUserAt(userInfoList.indexOf(userInfo))`. That throws if `userInfoList` is null, and it passes -1 if a refresh has since replaced the list and the item is gone. I'll compute the index with a null guard and call `removeUserAt` only for a non-negative index. The success toast still shows, because the server operation did succeed. I'll also update the field comment so it no longer claims `topSid` is lost on recreation.

Tests should cover these points:
- A fragment restored from arguments alone has the original `topSid`.
- Failure, a null reply and a non-zero code each lead to the error layout.
- An empty reply after a non-empty one clears the adapter and shows the empty state.
- Cancelling a manager whose item is no longer in the list, or when the list is null, does not crash and leaves the list unchanged.